In the cyclone archive, a cyclone that is still under way has no end date in the feed. Today its row does not show a blank end date. Because list rows are reused as the list scrolls, the row can keep the previous cyclone's end date, so the list shows an ending for a storm that has not ended. Tapping that row should also open the cyclone's info screen with an empty end date, but the info screen does not come up with one. Ongoing cyclones should show a blank end date in both places and still open normally.

In CycloneItemAdapter the end date is set with fDate.format(cyclone.endDate) inside a try/catch. When endDate is null, the format call throws. The catch logs the error and skips setText, so the TextView keeps whatever it held before. For a fresh row that is probably nothing. For a recycled row it is the previous cyclone's date, and that is the visible bug. In CycloneArchive's click handler, the bundle for the info screen also calls fDate.format(cyclone.endDate) with no guard, so an ongoing cyclone probably breaks the tap before the info activity starts.

The fix is to treat a null endDate as an empty string in both places, with a ternary before formatting. I could instead clear the TextView in the catch block. That would hide the adapter symptom and leave the click path broken, and it would still log a real, expected case as an error. The same null check in both spots keeps the two displays consistent and passes "" under cyclone_end_date, which the info screen shows as blank. The startDate formatting stays as it is. The test assumes every entry has a start date, and the second entry does carry one.

The test should serve a current-year archive feed with two entries: the first with an endDate, the second without one. It opens the archive tab, picks the first year, and waits for the list adapter. It then gets row 0 and checks that its end date reads "Jan 14, <year>". Next it asks for row 1 while passing that same view back in as convertView, which reproduces the recycling. It checks that row 1's start date is "Jan 20, <year>" and its end date is "". Finally it taps row 1 and checks that tvCycloneInfoEndDate in the opened window is empty.